PrefUtil exposes duplicate alias methods: get mirrors getString, put mirrors putString, and hasKey has no distinct role. ConvertUtil does the same with jsonArrayToList and toMapList. Callers use both names inconsistently. The goal is one clear name per operation, with every caller updated.

Right now PrefUtil.get simply forwards to getString, which returns prefs(context).getString(key, "") and so falls back to the empty string. PrefUtil.put forwards to putString, which writes with commit(). hasKey wraps prefs(context).contains(key). Having two names for one operation makes readers wonder whether the behavior differs, and it does not. I will delete get, put and hasKey and keep getString, putString, getBoolean, putBoolean and remove. Deprecating them instead would leave the confusion in place inside a small internal utility, so I would rather remove them.

The callers have to move over. In SoapRequest, the userid, loginname, telephone and schoolid reads become getString. Main_ChouseSchoolFragment's schoolid write becomes putString. I'll apply the same cleanup to ConvertUtil, dropping jsonArrayToList so RoomListFragment calls toMapList directly. Behavior stays identical. I still need to search the project for any hasKey callers before removing it, and the build should compile with no remaining references.